The favorites repository code is misleading to read. The repository keeps its data-access object in a field called `repository`, so every task is built from "the repository's repository". The insert path names its arguments `lineCode` and `lineName` even though a favorite is identified by a generic code and name, not necessarily a line. The find handler carries a redundant null check in front of an `instanceof`. The insert task also sets the id twice on the favorite it builds. I want this cleaned up so the names say what the values are, with no change in behaviour.

Today `FavoritesRepository` builds a `ContentFavoritesDao` from the `ContentResolver` and stores it in a field named `repository`. Every public method then passes that field into a task. `findFavorite`, `loadFavorites`, `updateFavorites`, `deleteFavorite` and `insertFavorite` each wrap their callback in a handler, build the task and start it on a new thread. The field's type is `FavoritesDao`, so the name is simply wrong. I'm renaming it to `dao` and updating the five task constructions that use it. The field is private, so nothing outside the class depends on the name.

On the insert path, `insertFavorite` takes `lineCode` and `lineName`, and `InsertFavoriteTask` mirrors those names in its fields and constructor. A favorite has a code for display and a name, and the "line" prefix is probably a leftover that no longer fits everything stored. I'm renaming them to `displayCode` and `name` in both classes. I'm leaving `lineStyle` alone, because it still reads as the style of the thing being shown. These are positional Java parameters, so callers of `insertFavorite` and `InsertFavoriteTask` need no source change. Their own local variable names may still say "line", and that probably deserves a look but isn't required. The order of arguments passed to `database.insertFavorite` stays the same: favoriteCode, displayCode, name, lineStyle.

In `InsertFavoriteTask.run`, a successful insert builds `new Favorite(idFavorite, ...)` and then calls `setId(idFavorite)`. The id is already the first constructor argument. Dropping the `setId` call is harmless only if that constructor stores the id in the same field `setId` writes to. I need to check this in `Favorite` before deleting the call. Success is still gated on `idFavorite > 0`. A thrown exception still leaves the id at 0 and `msg.obj` null, so the callback still receives null.

In the find handler, `msg.obj != null && msg.obj instanceof Favorite` collapses to `msg.obj instanceof Favorite`, since `instanceof` is already false for null. The comment's contract holds: a wrong type or missing object yields `onFavoriteResult(null)`, never an exception.

Tests should pin down that the insert callback receives a `Favorite` whose id equals the DAO's return value and whose code, display code, name and style match the inputs. They should also confirm that a zero id or a throwing DAO yields null. For find, a message whose obj is null, and one whose obj is some other type, should both produce a null result. A `Favorite` obj should be passed through unchanged. The existing tests probably cover most of this, and a rename-only refactor shouldn't need new behaviour tests beyond the id check.